In the driver phones screen, the phone-number popup can stop opening. If the popup is closed without pressing Cancel or completing a send (for example by the system dismissing it), or if building it throws, the screen treats it as still open and ignores later attempts to show it. The popup should reopen normally however it was previously closed, and it should be shown anchored to the activity's window.

ShowPopupWindowPhone uses the popupWindowPhone field as a guard, returning early when it is non-null. The existing comment says the field goes back to null on cancel or on a successful send. Any other path that closes the popup leaves the field set, so the button stays dead for the rest of the activity's life. The same happens when the try block throws after the field has been assigned: the catch only prints the stack trace. I also notice the popup is shown with popupView itself as the anchor passed to showAtLocation. That view is the popup's own content and is not yet attached to any window, so I anchor to context.getWindow().getDecorView() instead.

Rather than adding resets to every close path, I register an OnDismissListener on the PopupWindow that nulls the field. That covers cancel, successful send and any other dismissal in one place, and I update the comment to say so. The existing cancel and send handlers probably still set the field to null themselves. Keeping that is harmless, though I should check that none of them calls dismiss after clearing the field in a way that would now hit a null reference. In the catch block I also reset the field, so a failed build does not block later attempts. A test should open the popup, dismiss it by a path other than the buttons, and confirm that it opens again. It should also confirm that a second tap while the popup is showing still does nothing.